The end-screen tests do not cover how the presenter reacts to the playback events it receives. Nothing checks that a new playback resets the end screen, that the fullscreen flag follows each playback event, that stage details are kept only when the end screen has markers, or that an unknown operation is rejected with a clear error. I want these behaviours covered so that a later change that breaks one of them makes a test fail.

As I read the presenter, dispatch is a single entry point keyed by an op code. Called with -1 it returns the event classes it subscribes to, and I expect two. Op 1 carries a PlaybackEvent, which goes through handlePlaybackEvent: it copies the event's fullscreen flag onto the end screen and calls reset when the stage is NEW. Op 0 carries a StageChangeEvent, whose details should be stored in endScreenState.stageDetails only when the end screen has markers. Any other op code should throw an IllegalStateException. I will confirm each of these against the presenter before I rely on them.

I add one test to the existing end-screen test class, next to the tests already there. It overrides reset on an anonymous WatchEndScreen to record each call, so I can count resets without depending on the side effects of a real reset. The edge cases matter most. A later stage such as PLAYBACK_LOADED must leave the reset count at one and still update fullscreen to false. The same NEW stage-change event, sent twice, must leave stageDetails null while markers is empty, then store "details" once a single marker, even null, is added. The unknown op must fail with exactly "unsupported op code: 2". I give the end screen a fresh WatchEndScreenState before the stage checks, so the null assertion does not depend on earlier state. The other test files in this change are separate and need nothing from this one.